The withdrawal detail list's paging gets stuck or skips pages. After picking another month, the old page number carries over. After an empty page or a failed request, scrolling to the bottom never loads more. Paging should reset on a month change and recover from errors.

The month picker's item handler sets mouth to position+1 and dismisses the popup, but page keeps whatever value the earlier month reached. The fetch for the new month therefore probably asks for a later page instead of the first. When a later page comes back empty, the handler does page-- so the same page gets requested again, but isLoading stays set, and that probably blocks the next scroll-triggered load. The request callback has the same gap. On a non-200 code or in onFailure, page has already been advanced, and isLoading is never cleared.

My fix resets page to 1 when a month is picked. It also clears isLoading on the empty-page path. In both error paths I step page back, but only when page > 1, so a failed first load never drops to 0, and then I clear isLoading. A test should pin down three things. A month switch fetches page 1. A failed second-page request retries page 2 on the next scroll. A failed first load stays on page 1.